The shared helper class in cn.cyvalor.jianye that the Robolectric tests use is called Jobs. It starts the fake server, waits for conditions, hands over the next started Intent, signs users in, and collects on-screen texts. The name says nothing about what the class does. Anyone reading a test such as ShopTest or HomesTest has to open the helper to understand calls like Jobs.await or Jobs.nextStarted. The class should carry a name that plainly marks it as test support. Every test should refer to it by that name, and no test behaviour should change.

Today each test class calls static helpers on Jobs. It calls Jobs.server() in its @BeforeClass hook. It calls Jobs.await with a boolean lambda to poll until a view becomes visible or an adapter fills. It calls Jobs.nextStarted to take the next launched Intent. HomesTest also uses Jobs.signIn, Jobs.texts and Jobs.show, and CertificationTest uses Jobs.awaitChatToken. The name "Jobs" suggests background work or scheduling, not a grab-bag of test utilities, so the call sites read oddly. I want the name to say what the class is for: TestSupport.

The clean way is a plain rename of the class and its file. I keep every static method signature as it is. I won't leave a deprecated Jobs alias behind. It would keep the confusing name alive, and all callers live in the test tree, so I can move them at once. I also won't split the helpers into separate classes now. That would be a bigger refactor with no gain for this goal.

Besides the helper itself, every import and every qualified call has to change. That covers the ShopTest call sites: server, await in awaitShown, await on the enterprise number, and both nextStarted calls. It also covers CertificationTest, FindPeopleTest, HomesTest and probably more test classes. I need to search for the old name so nothing is left behind, including calls nested inside lambdas like TestSupport.await(() -> TestSupport.texts(home)...). No new test is needed. The existing suite compiling and passing unchanged is the check, because behaviour must stay identical.